The world JSON reader is hard to follow because some of its names say nothing about what they hold. In the body-shape loader, the two integers that fill the id map carry names that don't tell which is the JSON id and which is the engine body id. The static and dynamic body creation methods carry a trailing "2" that implies a first version that doesn't exist. I want the names to describe their roles, with no change in behaviour. Clear names make the id mapping and body creation safer to maintain.

In loadBodyShape the reader takes the integer "id" from the JSON body object and the engine id from pObj.getId(), then stores the pair in idMap with the JSON id as key. The locals are called numL and numJ. Nothing in those names shows which side is which. That matters because the map's direction probably decides how later lookups (joints or similar references) resolve bodies, so a reader could easily swap them. I'll rename them jsonId and bodyId, which matches where each value comes from. The put call stays in the same argument order.

createStaticBody2 and createDynamicBody2 are the only static and dynamic creators called from the world-reading loop. The loop picks one based on bodyType: 0 means static, 1 means dynamic. The "2" suffix adds nothing and suggests an older variant I'd have to look for. I'll drop it and update the two call sites in that loop. Before renaming, I still need to search the project for any other callers or for existing methods named createStaticBody or createDynamicBody. A clash would fail to compile, or with differing signatures would silently become an overload. Both methods are private, so callers outside the class shouldn't exist.

This is a pure rename, matching the parameter and local renames going on in the level-select and shot-loading classes. There is no logic to reconsider. A test should confirm that loading a known level JSON gives the same idMap entries and the same count of static and dynamic bodies as before.